When notification preferences are saved on resume, the use case should lay the new preferences and subscriptions over the locally cached customer profile and upload that. Today the read and upload calls don't say clearly which profile copy is used, which makes the flow hard to follow.

Today the update path in AccountDatasourceUsecaseImpl reads the base profile with accountDataSource.getProfile(). It applies mNewPreferencesMap through mPreferencesPresenter.updateProfilePreferences and adjusts subscriptions. Then it uploads with accountDataSource.updateCustomerProfile(localCustomerProfile, filters), observed on the scheduler and fed to updateProfileObserver. The comment says the stored profile is the base. The data source is being reshaped so that reading the cached copy is an explicit call, getCachedCustomerProfile, and the upload is updateProfile. I switch to those calls rather than keep the old names, so the code says what the comment already claims. I also rename the use case entry point to getAndUpdateProfile, because it reads and then uploads. The caller in NotificationPreferenceViewModel has to follow that rename, and other callers probably do too.

One case still needs a look: what getCachedCustomerProfile returns when nothing has been cached yet. This runs on every resume, and a failure is only logged. A test should check three things. The profile passed to updateProfile is the cached instance with the new preferences laid over it. The filters are passed through unchanged. The result reaches updateProfileObserver on the given scheduler.